The enum serializer factory in `EnumDescriptors` does not build against kotlinx.serialization. It uses descriptor, serializer and array helper types and methods that the library does not provide, such as `GeneratedDescriptor`, `EnumTypeSerializer` and `ArrayUtils`. The neighbouring serializable model classes have the same problem. I want the factory to compile and run against the real kotlinx.serialization and Kotlin standard library. Its observable behaviour must not change: the same serial name, the same element names (falling back to the constant's name), and the same class and per-element annotations. Enum serialization in the app depends on this path.

The full factory takes a serial name, the enum values, optional per-entry names, per-entry annotation arrays and optional class annotations, and builds a descriptor sized to `values.length`. It adds any class annotations first. It then walks the values with a counter `i` so that names and annotations line up by position. For each value it takes the custom name from `perEntryNames` if one exists at that index, otherwise the constant's `name()`, and adds it as a non-optional element. It then attaches that entry's annotations, if any. The descriptor is handed to an enum serializer. The simple variant builds the serializer from the name and values alone. The trouble is that `GeneratedDescriptor`, `addClassAnnotation`, `addElementAnnotation`, the static `addElementDefault` helper, `ArrayUtils.getOrNull` and `EnumTypeSerializer` are not names the library exposes, so the file cannot link.

I'll point each piece at the library's own API. The descriptor is typed as `PluginGeneratedSerialDescriptor` and holds an `EnumDescriptor`. Annotations go through `pushClassAnnotation` and `pushAnnotation`. Bounds-tolerant lookup uses `ArraysKt.getOrNull`. The serializer is `EnumSerializer`. The current static call already passes `false` for optional, so I'll call the instance `addElement(name, false)` directly instead of going through a defaults helper. Order matters: `pushAnnotation` attaches to the most recently added element, so each entry's annotations must still be pushed right after its `addElement`.

The edge cases stay as they are. If `perEntryNames` or `entryAnnotations` is shorter than `values`, `getOrNull` returns null, which means a fallback name and no element annotations. A null `classAnnotations` is skipped. Other files still use unresolved names, such as the model serializers and the `n31` descriptor subclass, and probably need the same renaming. `Intrinsics.h` still needs a look. A test should check the element names with and without custom names, that each entry's annotations land on the right index, and that class annotations and the simple variant both behave.